The video editor tests do not reach the editor the way a user does. After opening clip.mp4 from the gallery, setup reaches into the app's navigation internals through reflection and navigates to the editor route directly, so the player's Edit Video button is never exercised. The save test ends by checking the current navigation route instead of what appears on screen. I want these tests to work only through visible UI: tap Edit Video on the player, and after saving, confirm that the player shows the newly saved copy. That way the tests catch a broken Edit button and survive internal navigation refactors.

Right now setup opens the gallery, waits for the "clip.mp4" node and clicks it. Then, inside `scenario.onActivity`, it calls a private `navController(activity)` helper and navigates to "video_editor/" plus the `fileId` argument from the current back stack entry. The helper walks the activity's lifecycle object graph by reflection, up to depth 5, guarding against cycles with an `IdentityHashMap`. It descends into map entries, iterables and non-static, non-primitive declared fields until it finds something that is a `NavController`. The save test ends by asserting that the current destination route equals "video_player/{fileId}".

This is brittle, and it checks the wrong thing. The reflective search depends on how the navigation library happens to attach observers to the lifecycle, so a library update could break it without any change in app behavior. It also hides real regressions: if the player's Edit action were miswired or missing, setup would still get into the editor. The final route check has a similar gap. It shows we are on some player route, but not that the player opened the saved file rather than the original.

So I will drive the flow through the UI. After clicking the clip, I wait up to 20_000 ms for a node with content description "Edit Video", because the player screen builds asynchronously, just as the gallery wait does. Then I click it and keep the existing `waitForText("00:00 / 00:03")` as proof that the editor loaded the three-second clip. I prefer this to injecting a test `NavController` or adding a test hook to the nav graph, since both would need production changes and would still skip the button. For the end of the save test, I will wait for the saved file's name, `saved.name` (which starts with "clip_edited_"), to appear. That is probably how the player shows which file it is playing, but I still need to confirm that the player screen renders the file name as text. Otherwise this wait will time out.

With the helper gone, the `ComponentActivity` and `NavController` imports are no longer used and should go. The `@After closeApp` hook, which calls `scenario.close()`, sits next to the helper. I need to check how the scenario gets closed between tests so that cleanup is not lost along with the navigation code. `scenario` itself is still needed, because setup launches the app with it.

In the end, the tests should establish two things. First, the player's Edit Video control is what opens the editor for the chosen clip, and the editor then shows "00:00 / 00:03". Second, after a save, a new "clip_edited_" file exists and is non-empty, the original clip still exists, and the screen shows the saved copy by name.